Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (EditText), (Button), (TextView), (Spinner), (RecyclerView) and (LinearLayout). A couple of list reads in TripActivity are also cast to TripDetailsClass. The build tooling flags all of these as redundant, which clutters lint output and hides real warnings. The code should read cleanly, with no unneeded casts, while every screen keeps working exactly as it does now: trip entry, the SMS and end-km dialogs, diesel tokens, login, options, and the passenger lists.

Right now TripActivity's setup code fetches each view with an explicit cast: the date, time, trip, remark and start-km EditTexts, the remark and start-km LinearLayouts, and the RecyclerView rv_Order. The dialog builders do the same on inflated views. The SMS dialog casts its Spinner, and the two end-km dialogs cast ed_endkm and btn_complete_trip. setPassangerDataStatus1 and setPassangerDataStatus2 also cast list.get(pos_status) to TripDetailsClass. None of these casts changes behaviour. The view casts are leftovers from when findViewById returned a plain View.

Both kinds of cast are redundant, but for different reasons. findViewById is now declared generically, so the return type is inferred from the assignment target. The compiler already checks the assignment, and the runtime check happens at the same place either way. So dropping the cast is purely cosmetic. A lookup that hits a view of the wrong type would still fail with a ClassCastException at that same line. For list.get, the element type matters. list is probably declared as List<TripDetailsClass>, since it is initialised with a diamond ArrayList and read back as TripDetailsClass. I still need to confirm that declaration before removing the cast, because it only compiles if the element type is TripDetailsClass or a subtype. list_all deserves the same look, though I am not touching it here.

I could add @SuppressWarnings or turn off the lint inspection instead. That would leave the noise in the source and also hide the warning in places where a cast really is odd. Removing the casts is smaller and more honest. I also leave alone cases that look similar but are not assignments, such as ((TextView) view.findViewById(R.id.tv_address)).setText(...) in CheckableSpinnerAdapter. There the cast is what lets setText resolve, so removing it would break compilation. In ProductListRecyclerAdapter, viewBackground and view_background_right already have no cast, and I am making the rest of that holder consistent with them.

Since the payoff is consistency, the same cleanup belongs everywhere the pattern appears. In TripEndActivity, the fields are ed_endkm and btn_complete_trip. In TripStartActivity, they are ed_startkm and btn_start_trip. DieselTokenActivity has its EditTexts, the two TextViews and lay_receipt. LoginActivity and OptionActivity have their buttons, fields and tv_version. The checkbox lookup in CheckableSpinnerAdapter and the view holder fields in ProductListRecyclerAdapter get the same treatment. Everything else in those methods stays as it is, including the toast setup, the DBHandler and Constant construction, and the FirstActivity.pref refresh.

For edge cases, I need each assignment target to be typed specifically enough. A local like Spinner spinner or final EditText ed_endkm fixes the inferred type directly. For fields, the inference follows the field's declared type. If any field were declared as a broader type than its old cast, the behaviour would change slightly, with less checking at lookup time. I still need to look at those field declarations. The final modifier on ed_endkm in the second end-km dialog has to stay, because the inner click listener probably captures it.

A test only needs to pin down that nothing changes. The project should build, and the redundant-cast warnings for these lines should be gone. Then a smoke run of each screen should inflate every view without error. That means TripActivity setup, the send-SMS spinner dialog, both end-km dialogs, and the passenger status updates through setPassangerDataStatus1 and 2. It also means diesel token entry, login, the option screen, and the passenger list rows. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch any id that resolves to the wrong widget type.